When Android recreates an activity after a configuration change or process death, the template pages come back broken. The fragments are rebuilt through their no-argument constructors, so their channel id, action, module type and advert flag are lost. The text-news ticker also keeps firing after its fragment is destroyed. Recreated pages should load the same content as before, and a destroyed fragment should stop its ticker.

NMTxtNewsFragment gets mid, hasAdvert, action and showModuleType only through its non-default constructor, which stores them in fields. When the system restores a fragment, it calls the empty constructor, so those fields come back null or false and the page loads nothing sensible. The fix is to also put the values into an arguments Bundle in that constructor and read them back in onCreate, when getArguments() is non-null. The framework saves and restores arguments. I keep the fields rather than reading getArguments() everywhere because the rest of the class already uses them. The null check covers callers that use the empty constructor directly. The sibling fragments (NewsOnlyTitleFragment, NewsPageFragment, ScenicGridFragment, PullViewFragment, ConventFragment, WapFragment) need the same treatment.

Separately, the Handler ticks every 4000 ms and reschedules itself after every message, so only removeMessages(0) stops it. onDestroy currently does nothing beyond calling super, so the loop probably outlives the fragment. Calling executeStopPlay there stops it. I still need to confirm that executeStopPlay is safe to call when playback never started.

A test should build the activities, recreate them, and check that every restored page, including the tabs, grids and first list row, shows its content again.